Four screens each load their banner ad through their own copy of the same logic: PayoutActivity, OffersActivity, NewsItemActivity and RouletteActivity. That logic builds the request with the same test device IDs, attaches a listener, and retries after a failed load, giving up at the third failure. The copies can drift apart, and changing the retry rule or the test devices means editing every screen. I want the banner loading behaviour defined once, with each screen just asking for its banner. The behaviour users see must stay exactly as it is now.

Right now PayoutActivity calls its private setupAds() during setup, right after setKursText(). That method sets an AdListener on adView. The listener keeps a failedLoads counter. In onAdFailedToLoad it increments the counter and calls loadAd() again unless the counter equals 3, and onAdLoaded does nothing. loadAd() builds an AdRequest with four addTestDevice calls and passes it to adView.loadAd. OffersActivity, NewsItemActivity and RouletteActivity carry the same two methods, and NewsItemActivity only formats the builder chain differently. The duplication is the whole problem.

The project already has an AdSetup helper in btc.free.get.crane.helper, which holds the StartApp init. I'll give it a public static loadBanner(AdView) that installs the listener and makes the first request, plus a private requestBanner(AdView) for the request itself. Each activity then replaces its setupAds() call with AdSetup.loadBanner(adView) and drops its own methods. The alternative would be a shared base class. RouletteActivity extends BaseActivity, but NewsItemActivity extends AppCompatActivity directly, so a base-class method wouldn't reach every screen without reworking inheritance. A static helper that takes the view works for all four.

The listener has to close over the AdView, so the parameter is final. Because the counter lives inside the listener instance, each call to loadBanner gets its own fresh count, just as each activity did before. In this file I add the AdSetup import and remove the AdListener and AdRequest imports. I keep the AdView import, because the bound adView field still needs it. RouletteActivity's imports still need a look to confirm it can see AdSetup. A test should pin down the retry behaviour: a first request, a retry after the first and second failures, and no request after the third. It should also check that the four test device IDs are still on the request.